The time picker bottom sheet still extends a base class with an unclear name and overrides a hook called X(), using one-letter helpers for context, activity and string lookups. The other dialog fragments are moving to the standard Material BottomSheetDialogFragment and AndroidX DialogFragment APIs, so this one no longer fits with them and is hard to read or maintain. It should build its dialog through the standard framework callback and accessors, and use the shared DisplayUtils the other dialogs use. Its look and behaviour must not change: title, labels, wheel range, styling and default time.

Right now TimePickerDialogFragment extends l7.e_2 and builds its sheet in an override called X(). It creates a d_2 with R.style.BottomSheetDialogStyle from O(). It inflates R.layout.dialog_time_picker through N().getLayoutInflater(), reads the hour and minute labels with m(...), and pulls colours, density and sp conversions from j(). All of these names are unclear. From how they are used, e_2 and d_2 are the bottom-sheet fragment and dialog types. X() is the dialog-creation hook, O() returns a context, N() an activity, m() a string getter and j() a context again. Someone reading the class has to guess all of that.

The sibling dialogs are making the same move. OptionPickerDialog switches from l7.e_2 to BottomSheetDialogFragment with onCreateDialog(Bundle), and PolicyDialogFragment and WheelPickerDialog go to the AndroidX DialogFragment names. This class should follow suit. It will extend BottomSheetDialogFragment and override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. It will construct a BottomSheetDialog with requireContext() and the same style. N() becomes requireActivity(), m() becomes getString(), and j() becomes getContext(), the same substitutions the other dialogs use. The l7 imports go away. The DisplayUtils import moves from app.display to display.DisplayUtils, the package OptionPickerDialog already imports. I still need to check that spToPx exists there with the same (Context, float) signature.

I could keep the old base class and only rename locals or add comments. That leaves the unclear hook name in place, and the sheet would be out of line with the other dialogs, so I prefer the straight replacement across the board. I could also switch every j() to requireContext() for consistency with the constructor line. I'm keeping getContext() to match the sibling files. onCreateDialog only runs while the fragment is attached, so getContext() returns the same non-null context as requireContext() there. The wheel-styling code and its ordering stay exactly as they are. That covers the curtain colour, the 30 dp corner radius, three visible items, bold selected text, and the 18 sp and 15 sp sizes. The 0:01 to 23:59 range comes first, and setDefaultValue(defaultTime) still runs last.

The class has fields that callers set after constructing it: title, defaultTime and callback. The dialog reads them once, inside the creation callback. Since the framework calls onCreateDialog at the same point in the lifecycle as the old hook, the existing contract holds. Assign before show, and defaultTime falls back to 0:01 if nothing is set. The transparent background on the behaviour view is still applied only when that view is non-null. The missing-child reporting through AppUtils.findChildViewById is left as it is.

Other places need a look. Any caller that relied on the old base type, or called X() directly, will have to be updated. The BottomSheetDialogStyle theme should still be compatible with the real Material BottomSheetDialog. Callers that show this fragment probably go through the FragmentManager already, but I should confirm that. The other dialog fragments not yet migrated need the same treatment so the old base classes can eventually go.

For testing, the fragment should open as a bottom sheet with the transparent background. It should show the title and the hour and minute labels from resources. The wheel should be limited to 0:01 through 23:59 and land on the assigned defaultTime, or 0:01 when none is set. Cancel and confirm should still reach callback. A build check should show no remaining references to the l7 types or the old DisplayUtils package from this class.